Callers reach the same shared-attribute-library and element helpers through several overlapping names, such as getAttrArray versus getAttrValues. That makes call sites inconsistent and harder to search. Every caller should use one agreed name for each operation, so the API reads uniformly across the codebase.

In this utility class, one helper inserts a ComposeElement into the aux sheet through ElementUtil.addElement. Another reads a paragraph's shared attributes through getAttrArray with type 268435469 and then searches the result for -311. Other classes do the same lookup through getAttrArray or getAttrValues, and that spread of names is the problem. The consolidated names are ElementUtil.add and SharedAttrLib.attrs. I am not changing logic here, only renaming calls. The arguments stay the same: the sheet, the element, pos and 2 for the insert, and the attribute type and shared index for the lookup.

The companion classes move to the same names, among them ParagraphElement, Text and AutoShapeView. I still need to look for remaining callers of the old names in files I haven't touched, because any leftover call will fail to compile once the old names go. Existing tests should pass unchanged. A useful check is that the table-property lookup on -311 returns the same value it did before the rename.